The lobby discovery view model no longer builds against the rest of the app. Its session-event handling and SCP login paths still call the logout and project-selection steps through constructs that don't match what those helpers now are. They use the old location of the reauth countdown scheduler. And `scpLogin` declares nullable inputs where the login call needs real values. The view model should compile again and keep its behaviour. Logout, hat switch, new login and back-button handling must each still run their work on the IO dispatcher and finish before the request completes.

Right now the session-event handler and `scpLogin` pass hand-built objects to `withContext(Dispatchers.IO, ...)`: `LogoutRequestContinuation(this, errorType)`, `ScpProjectSelectionCoroutine2(data, this)` and `BackButtonClickHandler(this)`. The logout step is now a suspend extension, `LobbyDiscoveryViewModel.logoutRequestContinuation(error)`. It refreshes `scpConfig`, cancels WorkManager work, unregisters the network monitor, updates the sync scheduler status, and then posts a `ProjectListPopulated` state. Project selection is also meant to be called as a function, not constructed, so these call sites no longer line up. The reauth countdown is now reached through `SessionHelper.ReauthHelper.scheduleReauthCountdown(app)`, but the file still calls `SessionHelper.scheduleReauthCountdown`. The same renaming is happening across the app, with `appComponent()` becoming `applicationComponent` in several fragments. This file is one piece of that alignment.

For logout and project selection, I'll use the trailing-lambda form of `withContext(Dispatchers.IO) { ... }` and call the suspend functions inside it. Because `withContext` suspends until the block returns, the documented rule still holds: the request doesn't finish until logout or project selection has run. One detail matters inside the lambda. There `this` is the `CoroutineScope`, not the view model, so the argument to `scpProjectSelectionCoroutine2` must be `this@LobbyDiscoveryViewModel`. Passing plain `this` would either fail to compile or hand over the wrong object. `logoutRequestContinuation` is an extension on the view model, so it resolves to the outer receiver without qualification.

The back-button branch is different. `BackButtonClickHandler` is still a type and still has to act as the IO block. I'll keep constructing it, pass `null` as the second constructor argument, and cast it to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. That cast is unchecked. I still need to confirm that the handler really implements that function type, or the branch will throw at runtime instead of at compile time. Rewriting it as a plain lambda would be neater, but that means reshaping the handler itself, which is more than this alignment needs.

In `scpLogin` I'll make `response`, `instance` and `redirectUrl` non-null, because that is what `zenviRia.loginWithCredentials` needs. `code` stays nullable. Every caller of `scpLogin` needs a check: any that pass nullable values now need a null check or a guaranteed value, and that is the real edge case. A missing redirect URL used to slip through, and now it has to be handled before the call. Each `SUCCESSFUL_*` branch swaps in the new scheduler path, and the order stays the same. In the hat-switch case the countdown is scheduled, then project selection runs on IO, and only then is the SCP login reported to `HeapUtils`. In the new-login case the login is reported before selection runs. I'm keeping both orders exactly as they are.

The migration branch of the hat-switch session event keeps its split. For `LOBBY_TO_SCP_MIGRATION` it logs out with `AuthErrorType.NONE`. Otherwise it uses the stored `scpAuthResponse`, persists it, schedules the countdown, reports the login and runs project selection. Only the call forms change, not the choice of branch.

Tests should pin down the following. The logout events post a `ProjectListPopulated` with `UiElement.LOG_OUT`, and they carry the auth error only for `TWOSV_ERROR` and `SSO_ERROR`. Hat switch and new login schedule the reauth countdown and complete project selection on IO before `scpLogin` returns, with the real view model as the argument. The back-button event completes without a cast failure. A caller of `scpLogin` without a redirect URL is handled before the call.